A composition host view has no dependable way to locate the composition context (the window's recomposer) it should attach to. After the activity is set up, looking up the context from the view should return the window-level recomposer. Once the view is detached from its window, the lookup should return nothing, so that a stale recomposer is not reused.

The existing tests in ComposeHostTest drive composition and check that root.dump() shows the recomposed button text and that remembered state survives recomposition. None of them covers how the host view finds its parent composition context. I want a lookup keyed on the view, CompositionViews.findCompositionContext, that gives back the window's recomposer while the view is attached. In this code base that recomposer is probably a ServiceFactory2. The reference should be set when the view attaches to its window and dropped when the view detaches. Holding it strongly on the view after it leaves the window would keep a recomposer for a dead window alive and let a re-parented view compose against the wrong one.

The lookup probably needs to walk up parents and then fall back to the window root. Once the view is detached it has no parent, so the lookup must return null and not some cached value. MainActivity also has to expose its ComposeHostView through getHost() so the test can reach it. The test should set up the activity, idle the main looper, and assert that the lookup returns a ServiceFactory2. It should then remove the host from its ViewGroup parent, idle again, and assert that the lookup now returns null.